In the chat screen, the floating action button's margin code uses locals named pixels24 and pixels16. Those names describe pixel amounts, not what each value is for. The 24 one is no longer just 24dp either, since it adds the toolbar height when hosted in the main activity. Rename them by role so readers aren't misled and later edits don't get the margins mixed up. Behaviour must stay the same.

In ChatFragment, the code computes two values for the floating action button. One is 24dp in pixels plus UIUtils.getToolBarHeight() when isFromMainActivity() is true. The other is a plain 16dp. Both go into RelativeLayout.LayoutParams.setMargins as bottom and top. The names pixels24 and pixels16 say "how many dp" rather than "which side". The 24 one is also wrong whenever the toolbar height is added. A reader has to line them up with the argument order of setMargins (left, top, right, bottom) to see what each one does.

I'll call them bottomMargin and topMargin to match the positions they fill. I'll keep the expressions, the inline comment and the setMargins call exactly as they are, so the result doesn't change. I could fold the expressions straight into the setMargins call, but named locals keep the conditional toolbar term readable. This is a pure rename inside the method, so nothing else needs to change. A test would only need to confirm that the bottom margin still includes the toolbar height from the main activity and leaves it out otherwise.